The multi-product evaluation picture grid still depends on the older community publish item model, its view holders and its touch-reorder listener. The rest of the evaluation publishing flow now uses the shared upload-file model, the evaluation picture holders and the common image drag listener. Because of this, the grid cannot accept the same item list as the other publish screens, and it blocks retiring the old classes. The grid should run on the shared types. Everything users see must stay the same: the trailing add slot, the uploading and uploaded states, the item limit and drag-to-reorder.

The adapter backs a grid of picked evaluation pictures. getItemViewType returns 1 for any position at or past items.size(), which is the trailing add slot. For list entries it looks at getFileState: "show" gives 3, and "hide" gives another type, which per the comment is 2. onCreateViewHolder maps 1, 2 and 3 to NormalViewHolder, HideViewHolder and ShowViewHolder, and any other value falls back to NormalViewHolder. bindItem then dispatches on the holder's runtime class. The add holder gets only the position, while the other two read items.get(position). All of these types, along with ProEvaItem and ItemTouchListener, come from the older community ui packages.

The other publish screens already work with UploadFile, the evaluation publish holders and ItemDragListener. As long as this adapter keeps the old types, the activity and MoreProEvaItemView have to maintain a separate item list, and the old package cannot be removed. The fix is to retype the adapter rather than add a conversion layer. Converting between ProEvaItem and UploadFile would mean copying file state back and forth on every upload update. It would also make drag reordering act on a copy instead of the list the activity owns.

The mapping stays one to one. AddPicViewHolder replaces the normal holder for type 1 and for the fallback. PicUploadViewHolder replaces the hide holder for type 2, and PicMoreViewHolder replaces the show holder for type 3. The common base becomes EvaBaseViewHolder. onBindViewHolder casts to it, bindItem takes it, and onCreateViewHolder returns it. The Robust PatchProxy calls pass a Class array and a return class; bindItem's Class array and onCreateViewHolder's return class must name EvaBaseViewHolder so the signature still matches bindItem and onCreateViewHolder. The method ids 6466 and 6465 stay as they are. The "show" and "hide" state strings and the maxCount of 6 stay as they are too. That only holds if UploadFile exposes getFileState with the same values, and I should check that.

A few things still need checking. I need to look at the bindView signatures on the new holders. AddPicViewHolder has to accept the activity, MoreProEvaItemView and a position. PicUploadViewHolder has to accept the activity and an UploadFile. PicMoreViewHolder has to accept the activity, the item, the whole list and the item view, since it probably removes entries from that list. The drag callback methods further down in the adapter, which probably swap entries with Collections, must line up with whatever ItemDragListener declares. Its method names or return types may differ from ItemTouchListener's, and any ItemTouchHelper callback wired to the adapter has to call the new interface.

Beyond this file, the adapter's constructor now takes List<UploadFile>. PublishMoreProEvaActivity, MoreProEvaItemView and anything else that builds this list or reads it back for upload probably need the same change of element type. Once nothing references the old ProEvaItem, the holders and ItemTouchListener, they can go, but I should search the project before deleting them.

A test should pin down the type mapping. A list with one "show" entry and one "hide" entry under the limit should give types 3 and 2 followed by 1 for the add slot. onCreateViewHolder should yield PicMoreViewHolder, PicUploadViewHolder and AddPicViewHolder for those types, and AddPicViewHolder for an unknown type. Binding the add slot must not index into the list. A drag between two positions should reorder the backing list that the activity holds.